PresetScreenHosts has its own private helper for making a remembered MutableState on first composition. The same logic already exists as a private helper in the class c_2. Two copies of this small piece of state logic can drift apart. The preset detail host should use one shared implementation, so the remembered state behaves the same everywhere and there is only one place to maintain it.

Right now PresetScreenHosts declares a private `remembered(V.q_2, Object)`. It reads `c.rememberedValue()`. If that returns `V.Q_2.EMPTY`, it creates `V.d_2.mutableStateOf(initial, V.Q_2.f)`, stores it with `updateRememberedValue`, and casts the result to `V.X_2`. The detail host uses it for `hideControls` and `showMusicDialog`, both starting at `Boolean.FALSE`. `com.bumptech.glide.c_2` has a private `rememberState` with the same doc comment and the same opening logic. That helper isn't reachable from outside its class.

I'll make `c_2.rememberState` public rather than move the helper here or keep both copies. It already lives with the other preset detail composables, so other callers can share it. Then I'll delete the local `remembered` and call `com.bumptech.glide.c_2.rememberState(c, Boolean.FALSE)` for both states. I still need to confirm that the rest of `c_2.rememberState` casts and returns exactly as the local copy did, so the behaviour stays identical. I also need to check for any other callers of `remembered` in this file before I remove it. A test should check that each state starts false on first composition, that later recompositions return the same state instance, and that setting `hideControls` or `showMusicDialog` survives a recomposition.